The search request executor no longer builds, because two references in it no longer match the code they point at. The telemetry event builder expects the search config's geopolitical view rather than the SDK config. The origin-point sentinel used to filter related POIs is not reachable by its bare name. Both calls need fixing so search requests and telemetry keep working.

When a search completes, `SearchRequestExecutor` reports it by calling `options.toTelemetrySearchRequestEvent` and passing `searchClient.searchConfig.sdkConfig` as the first argument. The extension's first parameter now probably takes the geopolitical view, so I'll pass `searchClient.searchConfig.geoPoliticalView` instead. That keeps the event's content tied to the view the request actually used. The other arguments, the null and the failure branch, stay as they are.

Later, when I collect coordinates from `relatedPoiInfos`, the filter compares each coordinate against a bare `originPoint`. That sentinel seems to live on `RelatedPoiMapper` now, so I'll qualify it as `RelatedPoiMapper.originPoint` and leave the value where it is rather than copying it into this file. One copy means the mapper's placeholder and this filter can't drift apart.

I still need to confirm that `RelatedPoiMapper` is imported or in the same package. A test should check two things: related POIs sitting at the origin sentinel are excluded from the coordinates, and the telemetry event carries the configured geopolitical view.